After the activity is recreated, for example after a configuration change or after process restore, the customer/member screen holds references to child fragments that are not the ones the pager is actually showing. Calls made through those references then go to detached fragments and do nothing visible. The held references should always point to the fragments on screen.

Today the setup in CustomerNewFragment always builds a fresh MyCustomerFragment and MyMemberFragment, puts them in the final fragments list and stores them in customerFragment and memberFragment. The comment assumes getItem hands those instances to the pager. That holds on first creation. But when the child FragmentManager restores state, the pager reuses the fragments it already restored and never calls getItem, so the new instances are never attached. The fields then point at orphans. My fix is to first scan getChildFragmentManager().getFragments() for existing instances of each type and create new ones only when none is found. I reset both fields to null first so a leftover value from an earlier view creation cannot leak through.

I match on type rather than on tag, which works because each type appears once in this pager. The list order stays customer, then member. A test should recreate the activity and check that customerFragment is the same instance that is attached and visible in the pager.